The promotion credit screen's product callback (CreditPromotionProductsCallback) handles product details through a type and field with unclear names (f_2, c). It should use the billing library's ProductDetails type and productId, so it stays readable and matches the shared listener interface.

Today onProductDetails receives a List of f_2. It returns early on an empty list. Otherwise it walks every entry and matches its c field against promotion2ProductId, megaProductId, standardProductId and probably further ids, storing the entry on the matching activity field. The names f_2 and c are unclear, so it is hard to tell that c is the product id. ProductDetailsQuery.ProductDetailsListener is moving to List<ProductDetails>, and the other callbacks move with it. This override has to follow or it will not compile. A typealias for f_2 would also compile, but it would keep the unclear name alive, so I switch to ProductDetails and productId directly.

The matching rules must not change. Empty input returns early, unmatched ids are ignored, a later duplicate overwrites an earlier one, and when ids coincide the first listed branch wins. Fields such as promotion2Product on CreditPromotionIapActivity probably still hold f_2 and need a look so they accept ProductDetails. A test should feed ProductDetails with known productIds and check each of those rules.